The home-screen tests only exercise the default drawer layout. The classic layout is checked just once, by relaunching the screen, so nobody verifies that an already-open classic dashboard refreshes. The one-tap actions also never check the confirmation they show the user.

I want the tests to cover both home modes. They should check the toasts for month generation and automatic reminders, including that a second reminder run creates nothing. They should cover alerts for lease ends, reminders due soon and tenant documents, and ignoring an IRL alert. They should also check the ideas button in classic mode. Regressions in either layout should fail loudly.

In RentsJobsTest, homeFiguresAndChartsComeFromTheData launches the main screen in its default mode and creates a lease and a second property. It generates the month, pays 300 on the first rent, then reads the figures and charts from a fresh home(). Only at the end does it switch mode_accueil to "classique" and relaunch to read tvBiens, tvBauxActifs, tvEncaisse, tvRetard and tvOccupation. So the classic figures are only ever seen on a newly created activity, and tvLoyerAttendu is never checked there. The generation toast is not checked either. The reminder test clicks btnRappelAuto twice on the same activity and relies only on relances.size() being 1 afterwards. It never checks what the user is told.

I restructure the figures test so that the activity launched first is in classic mode. Then I switch the preference to "tiroir" and build the data through home() and the drawer. After paying, I call main.refreshDashboard() on the original classic activity and assert all six classic figures on it. That is the real situation: a user returns to a screen that stays open. The drawer assertions stay, and I add one for tvChiffresDrawer containing "Encaissé : " with the collected and expected amounts. I also assert "1 quittance(s) générée(s)" right after btnGenererMois.

For reminders, the first click must produce "1 relance(s) créée(s)". The second click comes from a classic-mode home(), so the button in that layout is exercised too. It must show "Aucun rappel à créer", and the count of 1 then shows the two layouts do not duplicate letters. The ideas test gets the same treatment. After the drawer flow, I open classic home, tap btnIdees, confirm, and check the chooser still wraps the mailto intent.

The empty-state test becomes a test of farther-date alerts as well. I drop its tvEncaisse check, since the first test now covers the figures. After the empty assertions, I create a lease whose start is two years and a hundred days back and whose end is 120 days ahead. I add a "Chaudière" reminder three days out and expect "🔔 3 alerte(s) — toucher pour voir" on classic home. The three rows I expect are the notice alert opening BailDetailActivity, the "1 rappel(s) d'échéance dans les 7 jours" row opening RappelsActivity, and a "🛡 Alice Durand" row opening DocumentsLocataireActivity. I probably chose the start date so the anniversary is already past and no IRL alert is added. That needs a check if the count differs. In the IRL test I also open cardAlertes, tap the J-10 revision row and pick "🚫 Ignorer jusqu'au prochain cycle". The badge must then read "4".

Filling a date field means clicking it, grabbing the DatePickerDialog, updating the date, pressing positive and idling the looper. The charges test already does this inline, and the new reminder form needs it too. I pull it into a small static helper that takes the field and a Calendar. Setting the EditText text directly would be shorter, but it skips the picker and its formatting. The existing "15/10/" assertion exists precisely to check what the picker writes, so the helper keeps going through the dialog. The charges test builds its Calendar with set(Y + 1, 9, 15). Only the date parts are read, so the leftover time of day does not matter.

I expect no production code to change. The tests pin down exact toast texts, exact alert labels and their target activities, the alert count and the badge value after ignoring. If any of these fail, the failure points to a real gap between the two home layouts.